The row-selection dialog on the photo screen has no cancel button, so the user cannot back out of it. Give the dialog a cancel button labelled "Bekor qilish", consistent with the other Uzbek labels on these screens. The one-character camera placeholder that kind 6 currently draws should no longer appear there; the close icon keeps its placeholder.

Today `PhotoComposables.Label` only implements `Q4.e_2`, the plain (composer, changed) content shape. Its `l` picks a text by `kind`, and the default branch, kind 6 behind the `icon` field, draws the camera emoji placeholder. A button's content slot needs the three-argument (scope, composer, changed) form, the way `PhotoIcons.Text` and `SignUpLambdas.Label` implement `Q4.f_2`. So no `Label` can be passed as a button label right now.

I'll make `Label` implement `Q4.f_2` as well. Its `k` ignores the row scope and delegates to `l`, so one class keeps serving both slot shapes. I'll change the default branch's text to "Bekor qilish" and update the class and type docs. Writing a separate text class like `PhotoIcons` would duplicate this one, and I'd rather keep the dialog's pieces together. The field stays named `icon`, which is now misleading; renaming it would touch its callers, so I leave it. One thing needs a look: the skip check inside `l` was written for the two-argument mask, while button content elsewhere checks `& 17 == 16`. I need to confirm it behaves correctly with the changed bits a button passes. The row dialog must wire this in as its dismiss content, and any remaining user of the camera glyph needs a look. A test should pin that kind 6 renders "Bekor qilish" through both `l` and `k`, and that the other kinds are unchanged.